The VIP state shown across the app is inconsistent. Several screens, including the stylize, generate-home and generate-more screens, read a different stored key than the one the VIP manager writes, so a user who becomes VIP can still see the wrong state there. The manager also still relies on older ad, auth, cache and network APIs and a fixed request address. It does not re-check the stored status with the server when the app starts. Every screen should read one VIP state, and that state should be confirmed with the server at startup.

Right now VipInfoManager keeps a MutableLiveData that starts from the stored flag "sp_key_iap_is_vip". setVip writes that flag and posts only when the value actually changes. updateVipStatus also switches ads on or off through AdManager. updateVipStatusFromServer returns early while a request is in flight. It also returns early when AccountAuth has no user, or when less than 60 * 60 * 1000 ms has passed since the last successful reply. Otherwise it posts to a literal address through HttpClient and casts the body to VipStatusResponse. The success code is 0.

The inconsistency comes from the callers. BarcodeStylizeActivity, GenerateHomeContainerFragment and GenerateHomeMoreActivity read "sp_key_purchase_purchase_sub_vip" directly. Nothing in this manager writes that key, so those screens can disagree with the LiveData that other screens observe. The fix is to point them at "sp_key_iap_is_vip". One option is to have the manager write both keys. I'd rather keep a single key that only the manager writes, so the two values cannot drift apart again.

Inside the manager I'm moving to the current library types. AdsInitializer takes over ad toggling, BaseAuthManager.storedUser() replaces the auth check, and CacheManager takes over the getBoolean reads. Its put replaces putBoolean, so I need to confirm that put stores a Boolean under the same key. RequestDispatcher.postEncryptedWithHeaders replaces the plain post. The address comes from PaymentUrls.withHostUrl(PaymentUrls.VIP_STATUS_PATH), so the host is no longer a literal in this class. The reply class is FarsiMetricsPresentation_2, and its name is unclear. I still need to check that it exposes isVip the way VipStatusResponse did. The new dispatcher gives a typed result and a code property. That lets me drop the cast and read baseResponse.code and baseResponse.result directly.

For startup I'm adding an init that takes the Application and simply calls updateVipStatusFromServer. The parameter goes unused for now. Reusing the existing method means init gets the same guards. It does nothing without a stored user, and nothing if a successful check happened within the hour. Because mLstReportHiTime starts at 0, the first call after launch does go through. isLoading is still cleared in the callback whatever the code, and only code 0 updates the timestamp, so a failed check can retry at once. The app's startup code still has to call init. I need to find where that belongs.

Callers have to change too. Several used VipInfoManager.instance and the vipState property. They now need getInstance() and getVipState(), and I must confirm the class exposes both in that form. BarcodeStylizeActivity, ScanCountPhotoClipActivity, GenerateContainerActivity, DocumentResultActivity, ProductResultDetailsActivity, CouponListActivity and ResultExportActivity all need this. Any other screen that reads the old key or the old accessors also needs a search.

Tests should pin down the following. Every screen reads the same stored key that setVip writes. setVip posts and stores only on a real change. updateVipStatusFromServer sends nothing when there is no stored user or a request is in flight. It also sends nothing within an hour of a success, but it does retry right after a non-zero code. A reply with code 0 and isVip true leaves obtainVipStatus true and turns ads off. init with no signed-in user leaves the stored state untouched.